The trip row icon composables no longer build against the current Nessie icon component and colour-helper APIs, and the TripRowIcon preview passes its properties under a parameter name the function does not have. Trip rows and their previews need to compile and render again, looking exactly as before: the same icon, the same fallback train drawable, the same tint fallbacks and the same duration label colour.

TripRowIcon and TripRowLegIcon call NesIcon with the arguments iconUrl, icon, size and tint. They also call getColorByToken and getColorByName as extensions on a nullable NesProperties. As I understand the current API, NesIcon probably names these parameters name, resId, type and color. The two colour lookups probably take the NesProperties? as an ordinary argument now, not as a receiver, so neither call site resolves. Separately, iconPreviewLambda passes icon = NesProperties(...), but TripRowIcon's only parameter is properties. I'd rather fix the call sites to match the API than add local wrappers or extension shims that keep the old names, since those would just be a second vocabulary to maintain.

The behaviour must not move. TripRowIcon still falls back to NesTheme.colors.textBody when the token lookup yields Color.Unspecified. The null case should still land there too, assuming the helper returns Unspecified for null, which I should confirm. For the duration label, the Unspecified check still falls back to the leg's textColor, and the label still shows only when it is not null or blank. The preview should use properties =. A test or screenshot check should pin down three things: the error-token preview renders with the alert colour, null properties give the body tint with the train drawable, and an Unspecified duration colour inherits textColor.